The points mall shows a balance that can be stale. After collecting task points, exchanging a good, or restarting the app, the number in the mall does not match what the server holds, because nothing refreshes it when the mall comes back into view. The mall should always show the user's real points balance from the server each time it appears. That way users can trust the figure before spending it, and points they just earned show up right away.

Today IntegralGoodsActivity sets up its view model, observes it and loads the score goods page by page. Opening a good starts WelfareGoodActivity with the good as "pageData". The points it displays come from the user held in UserLiveData. That value is probably whatever was last saved locally. Nothing in the mall asks the server for the current balance. So once points change elsewhere (a task collected, an exchange, a fresh start), the mall can show an old number.

I want the server to be the authority. I'll override onResume to call HttpMethods.getInstance().getUserByToken with a MySubscriber. On success it takes the current UserBean from UserLiveData, sets its score from data.getUser().getScore(), saves it through ShareUtil.saveUserInfo and pushes the result back into UserLiveData. Whatever binds the score view should then update. I prefer onResume over onCreate so that coming back from WelfareGoodActivity after an exchange also refreshes. I also prefer it to adjusting the score locally after each action: a local adjustment can drift, and it does nothing after a restart. Errors are swallowed, which leaves the cached value on screen. One edge case needs a look: UserLiveData's value could be null if the screen resumes while signed out, and this code would then fail. It probably isn't reachable from the mall, but I should check.

Alongside this, TasksActivity adds the points paid by a collect action to the local user, using the new score field on TaskActionData. It also reloads its task list in onResume. The test should sign in, send a practice answer the way SubjectActivity does, and check that the check-in task reads as done. It should then open the mall and assert that integral_score_tv shows the server's balance, "105".